The home screen views mix Java and Kotlin. Several view and bean fields are untyped lists or are exposed only through Kotlin properties, so callers read and write them without type checking. The wanted outcome: these fields are properly typed and reachable as plain fields from both languages, so binding code compiles cleanly.

In HomeCommodityView, bottomItems is a List<Any?>? and selectedIndex is a plain Kotlin var. Java callers therefore have to go through generated accessors, and anything reading bottomItems gets back untyped elements. Sibling views have the same problem. HomeShortcutView and HomeWeekView hold raw Lists. XNewHomeFragment assigns to shortcutView.entryList and calls entryAdapter, names that do not match the view's goodsList and adapter fields. I'll type bottomItems as List<Goods>? and mark it and selectedIndex @JvmField, so Java code sees them as ordinary public fields, just as the Java views expose theirs.

Another option is to keep the properties and update every Java caller to use getters and setters. That would leave the Kotlin and Java views inconsistent, and it still would not fix the element type. Once bottomItems is narrowed to Goods, every place that assigns to it needs a look, because anything that puts non-Goods items in it will stop compiling. @JvmField only works on a property with no custom accessor that is not open or lateinit, and these properties have neither. A compile of the Java callers is the main check. A binding test should confirm that the bottom list still renders and that the selection index still updates.